Image loading still goes through the in-house ImageOptions wrapper, even though the load goes to Glide in the end. We want callers such as ArticleCardHolder to build Glide's own request options directly. That keeps one options type across the codebase, makes the wrapper removable, and keeps placeholder and crop behaviour unchanged.

ArticleCardHolder builds an app.image.ImageOptions, chains dontAnimate, centerCrop and a color-resource placeholder, and passes it to GlideHelper.displayDrawable. The same pattern appears in WelfareFragment, both ListenItemHolder classes, RecentPlayHolder, NinePictureAdapter, BroadcastSearchHolder3, FlipCardViewHolder and SearchAuthorItem2. The wrapper adds nothing Glide's RequestOptions doesn't already offer, so I'm swapping the import for com.bumptech.glide.request.RequestOptions and keeping the call chains as they are. I'm not adding another adapter layer. This probably requires GlideHelper.displayDrawable to accept RequestOptions, and that still needs checking in the change.

The chained methods have to exist on RequestOptions with compatible overloads. placeholder takes both an int resource (here) and a Drawable (ResourceUtils.getDrawable2 elsewhere), and transform must accept app.transform.RoundedCornersTransform, which has to be a Glide Transformation. Call order also matters: SearchAuthorItem2 calls centerCrop before dontAnimate. A test should confirm the card image still center-crops with the EDEDED placeholder and no fade.